The parent billing ledger fails silently when its request fails or returns something that is not a JSON array. The progress dialog closes, nothing explains why the screen is empty, and the callback throws. The same happens when a parent leaves the ledger before the reply arrives. A second reply can also list the same bills twice. I want a failed ledger request to show "Something Went Wrong. Please Try Again." I want a reply that arrives after the ledger is gone to be dropped quietly, leaving no dialog open. Each reply should show only its own rows and totals.

Today the AQuery callback in BillingFragment dismisses the progress dialog and then goes straight to object.length(). When the request fails, or the body is not a JSON array, object is null and that call throws. AQuery catches what its callbacks throw and reports it in the log, so the user sees no message at all. The callback also never checks whether the fragment is still attached. If the parent switches to another drawer row before the reply lands, it probably still tries to build rows against a missing view or activity. The list field is never cleared, so a later reply before the view is rebuilt adds the same bills again.

The fix goes in the callback. I keep the dismissal first so the dialog always closes. Then I return early if the fragment is not added, and show the toast when object is null. I use a null check rather than a try/catch around the loop. The null case is the expected failure shape, and it deserves a message, not a swallowed exception. I clear list next to the balance and totals resets, so rows and footer both reflect one reply. I also move the claim_date read to the top of each row, before any total changes. That way a row missing it is skipped by both the list and the totals. Before, it was read only at the end, so the totals had probably already been touched. ResultTermTypeFragment has the same detached-callback problem, plus a silent non-2xx path, so it gets the same isAdded guard and a toast. The student event and timetable screens need similar coverage there.

There are a few edge cases. An empty body and a non-array body both give null, and both should get the toast. A callback that arrives after detach must still dismiss the dialog, or it lingers over the home screen. A ledger that replies twice must not double its rows.

For the test, I extend unknownMonthCodeReadsNotFound instead of writing a new one, since it already stands up the JSON server and points DataHolder.MainUrl at it. I make the ledger reply a mutable one-element array. After the existing month-code assertions, I set it to an empty string, reopen billing, and wait for the toast text. After restoring MainUrl and stopping the server, I tap the billing row and then home at once. The reply then arrives after the ledger is gone. I check that ParentHomeFragment is in the container and wait until no shown dialog is still showing.

The last check is the important one. No AQuery log entry may start with "reporting", which is how it records an exception thrown from a callback. That check catches a null dereference or a detached-fragment crash that the UI alone would hide. It needs new imports for Dialog, ShadowDialog, ShadowLog and assertFalse.